Running effects on an executor has two faults. An effect whose result is itself a Failure value (for example a Left turned into a Try) is taken for a crash: later map steps are skipped and unsafeRunSync reports it as an error instead of returning it as a value. And when the callback given to unsafeRun throws on the pool thread, the callback runs a second time. A returned Failure should flow on like any other value, and each callback should run exactly once.

Today SubmitTask.call wraps both the supplier and the continuation in one try. If the continuation throws, for instance from a user callback, the catch calls the continuation again with a Failure, so the callback fires twice. Downstream, Effect uses instanceof Failure to spot executor errors. BindAsyncEffect then skips second, and unsafeRunSync rethrows. But a Failure is also an ordinary value an effect can return, so the two cases cannot be told apart.

My fix is a package-private marker, a Thrown record that holds the Throwable. SubmitTask catches only around effect.apply() and turns a throw there into a Thrown. It then calls the continuation once, outside the try. A throw from the continuation can no longer re-enter it. The BindAsyncEffect branch, the cancellable branch that also checks instanceof Failure, and the unsafeRunSync callback all switch to checking Thrown. unsafeRunSync turns a Thrown into a Failure of its error, so callers still get the original exception thrown, and any real Failure value becomes a Success. I could instead wrap user Failure values, but that leaks into every value path. A separate type that never escapes the package is cleaner. The Failure import in SubmitTask then becomes unused.

Tests should pin three things. First, a Failure returned by both suspend and suspendOn passes through map(List::of) unchanged. Second, a callback that throws on a single-thread executor runs exactly once, checked after the executor shuts down and terminates. Third, a supplier throw on the pool still reaches the unsafeRunSync caller as the same exception when a map follows, under a preemptive timeout so a hang fails fast.